Apps built on this config still have to set a distribution `channel` and pass it to the ad SDK and analytics, although it is no longer wanted there. App setup should only need the server URL, app key and main activity. An unused field invites stale or wrong values.

Today `AppConfig` has a public `channel` field next to `appKey`. `buildAdConfig()` copies both into `AdConfig`, whose constructor takes `(appKey, channel)` and holds them as final fields. Apps fill the field in. `InitApp`, for example, sets `config.channel = "official"`. Since the channel is being dropped from what goes to the ad SDK and analytics, I'll delete the field outright. Keeping it deprecated or defaulting it to null would still leave a setting that looks meaningful but does nothing.

Removing the field and the two-argument constructor is a breaking change, so I'll update `InitApp` to stop assigning it. Anything else that reads `AdConfig.channel`, most likely the code that initialises the ad SDK and analytics, still needs a look, because it won't compile afterwards. A test should check that `buildAdConfig()` carries `appKey` through unchanged.